In the goods detail screen, and in the mall and materia screens, the response handler passed to the shared HTTP client's post call sits in a local variable with a cryptic one- or two-letter name such as sl, ar or l. These names say nothing about what the value is and make the request code harder to read. The variables should have a clear, consistent name, and behaviour must not change.

Each request method builds a request object, creates a response handler, and passes it to AddressRepository.getInstance().getClient().post along with a URL from AppConfig. In MallGoodsDetailActivity the logistics handler, which also carries countryId, is named sl, and the address-list handler is named ar. MallActivity and MateriaActivity use l, which is easy to misread as the digit one. None of these names tell a reader that the value is the response handler. I am renaming each one to handler. The name is descriptive and the same in every screen, and it doesn't clash with anything, because each variable is local to its own method.

This is a pure rename. The constructor arguments, URLs, request objects and the assignment of the post result to recommendRequest in MallActivity all stay as they are. No new test is needed. A compile plus a quick check that logistics, address list, recommend and materia responses still arrive is enough. Nothing outside these methods uses these locals, so nothing else needs to change.